The logging calls in HistoryNormalMsgRequest's continue-request handling still use IMLog's terse one-letter methods for warnings and errors. The logging API is being moved to descriptive method names, and this class should use them so that call sites read clearly and stay consistent with the rest of the project.

In fillContinueRequestParam the code compares the stored request JSON's "id" (read with optLong, defaulting to 0) against fromMsg.getMsgId(). On a match it logs a duplicate-request warning through IMLog.w and returns false. Any exception is caught and logged through IMLog.e together with the throwable, and the method then returns false. The logic is fine. The only change is moving these two call sites to the descriptive IMLog names: logWarn for the warning and logErrorWithThrowable for the exception. The message strings and the argument order, throwable first and then message, stay exactly as they are, and so do the return values.

I am not touching the control flow. The duplicate check and the setRequestJson path behave as before. This is presumably part of a wider rename, so I still need to check that the new IMLog methods exist with these signatures. I also need to find other callers of w and e and decide whether the old names stay as aliases. A test only needs to confirm that both paths still log and return false as they do now.